The "nothing to save yet" alert in the light meter screen still uses the dialog calls that other screens are moving away from. Those screens now all show a shared message dialog the same way, with the close button hidden. This screen should show it the same way so the app behaves consistently.

Today createAlertDialog builds a MessageDialog, sets its title to R.string.r0 and its text through setMessage with R.string.H, and then calls create(). When the save button is pressed and valueText reads "--", the code calls alertDialog.show(). The other fragments doing this same check, OutdoorFragment and ReadModeFragment, are switching to MessageDialog with setContent for the body and setCloseVisibleAndShow(false) to display it. I'll do the same here so the no-reading alert looks and acts alike everywhere.

My plan is to set the body with setContent, and probably drop create(), since none of the updated fragments call it before showing. The "--" check stays as it is, and saveDialog.show() still runs for any real value. A test should check two things. With "--" showing, the alert opens with no close button and the save dialog does not open. With any other value, only the save dialog appears.